When the OCR model can't get a config, the request disappears with only a log line, and the caller's callback never fires. This happens when the context it holds has been garbage-collected or the source language has no OCR config. Callers are left waiting forever. They should get error 5006 instead. Also, once the stored context is gone, a later creator call with a live context should make OCR work again.

In recognize(), the code reads the OCR config through mContextRef.get() and ConfigUtils.getOCRConfig for mProperty.srcLangId. If that comes back null, the elvis branch only calls Logger.e. The callback is never told, so a language with no OCR config, or a collected context, leaves the caller hanging. I'll turn that branch into a run block that keeps the log and calls mProperty.callback?.onError(5006). One code covers both causes, since the caller can't do anything different about either.

The context problem has its own cause. creator() keeps only the first caller's context as a WeakReference and ignores later ones. Once that context is collected, every request fails, even if the caller passes a live context. Swapping in the new context on every call would change who the model refers to while the first context is still alive. So I'll replace mContextRef only when its get() returns null, which keeps the "first caller wins while alive" behaviour.

Tests should cover two things. An unknown language id such as 99 should yield 5006. After a weakly held ContextWrapper is collected, a fresh ocr call through a live context should succeed.